The map list only shows maps already stored on the device, so maps added or changed on the server don't appear until something else refreshes that data. Opening the map list should pull the current maps and redraw the list so attendees see up-to-date maps.

Right now MapListActivity builds its list from Realm and only tracks the screen in onResume. Nothing on this screen asks the server for maps, so it depends on whatever last filled the MapModel table. I'll call MapModel.sync from onResume, so returning to the screen also refreshes. The list is a RealmResults and is probably live, so I don't need to re-query or swap adapters. Calling notifyDataSetChanged on the existing BaseAdapter should be enough. The callback may arrive off the main thread, so that call goes through runOnUiThread.

On error I do nothing, and the cached maps stay visible, which beats blanking the list. The new AsyncTaskCallback and JSONException imports come with this. A test should pin down two things. After a successful sync, new server maps appear in the list without reopening the activity. A failed sync leaves the current rows unchanged.